The profile screen, which shows the user's current subscription, does not build against the billing library and base activity the rest of the app uses. It refers to the purchase type and its accessors by unclear names that do not resolve. It also overrides a toolbar-title hook that the base activity no longer declares, and it may call the billing manager before anything has set it. The screen should again compile and show the subscription name, price and date for the first returned purchase.

Today `onPurchasesQueried` takes a list of an unclearly named type, `h_2`. It reads the SKU list through `f()` and the purchase time through `c()`. These only make sense as the Play Billing `Purchase` with `getSkus()` and `getPurchaseTime()`, and the existing comments say as much: the SKU falls back to "" when the list is null or empty, and the time is epoch milliseconds. So I'll move the import, parameter type, local variable and accessor calls over to `Purchase` and keep the logic as it is. A null or empty list still shows the subscribe view. Only `purchases.get(0)` is used. The date is still formatted as dd-MM-yyyy with `Locale.ENGLISH`. I'll update the comments to match the new names.

The override `getScreenTitle()` also needs to become `getToolbarTitle()`. Sibling activities like SubscribeActivity and LauncherActivity make the same rename, so the base activity probably declares `getToolbarTitle`. Keeping the old name would fail `@Override`. The method still returns null.

I need to check where `billingManager` gets its value. Nothing in `onCreate` sets it, so `billingManager.getSkuPrice(purchaseSku)` could hit null. HomeActivity is gaining `BillingManager.getInstance(this)` in its own `onCreate`, so I'll do the same here, right after `ButterKnife.bind(this)` and before `getPresenter().loadSubscription()`, so it is ready before any results come back. Someone should still confirm that `getInstance` returns a shared instance and is safe to call from more than one activity.

A test should check three things. A null or empty list leaves the subscribe view up. A purchase with no SKUs gives an empty SKU and does not crash. The expiration text is the purchase time formatted as dd-MM-yyyy in English.